Views can already find a toast service through `findToastServiceUI()`, but they have no way to keep toasts from being drawn over parts of the screen they occupy, such as a keyboard or a bottom bar. Views should be able to mark such areas off-limits to toasts while they are visible, and clear them again afterwards.

The file has an extension, `View.findToastServiceUI()`, that walks up through the view parents and returns the first non-null `toastServiceUI` as a `ToastServiceUI?`. The type it returns gives views nothing to say about where toasts must not go. I am defining `ToastServiceUI` as an interface here with `pushToastFreeArea(id, rect)` and `popToastFreeArea(id)`. Each area is keyed by an `Id` class whose instances are distinct. That lets several views, or one view with several areas, push and pop on their own without colliding, which a plain string or int key would not guarantee. I am not using a single "set the free area" call because it could hold only one area at a time.

The rect is in screen coordinates, so the implementation has to compare it against the toast's on-screen position. Pushing again with the same `Id` should probably replace that area rather than add a second one. Popping an unknown `Id` should be harmless. The `toastServiceUI` property and the concrete service need a look to make sure they implement this interface. Tests should cover overlapping areas under different ids, popping one area while another stays in place, and re-pushing with the same id.